The order-payment tests only exercise the pay screens by starting them with an order planted straight into the test store. They never check that the venue booking page and the venue mall page, which the app opens in a web screen, actually create the order and hand it back to the app. Today the helper that loads such a page, posts its form and runs the app bridge call exists only inside the venues tests. We want the orders tests to cover the same path, booking page or mall page to order to pay screen, without copying that helper.

At the moment VenuesTest has two private static helpers. One digs the android WebView out of the X5 web view that an EWebActivity holds under R.id.x5web. The other acts as a browser would. It reads the last loaded URL and the APP-TOKEN header from the ShadowWebView, fetches the page from the test backend (its base comes from the system property badminton.api), collects the form inputs and the first option of each select, and posts them to the form's action. It then finds the window.appJs call in the response and invokes that method on the registered javascript interface. OrdersTest cannot reach these helpers, so payVenueOrderByBalance and payMallOrderWithAddress plant an order with order(...) and open OrderVenueActivity or ToPayActivity by hand. That skips the step that matters, which is the web page making the order.

I am moving both helpers into AppRun as public statics, along with the small http function they rely on, because AppRun is already the shared test harness. I could have copied them into OrdersTest or made a base class, but copying would let the two versions drift, and the tests already call AppRun.next, waitFor and settle, so a static there fits. VenuesTest then drops its private copies and its now unused imports, such as the X5 WebView, ShadowWebView, HttpURLConnection and the regex classes, and calls AppRun.webView and AppRun.submitPage instead. In webView I keep the full class names for the X5 and android WebView types, so that AppRun avoids a clash between the two WebView imports.

There are a few edge cases to handle. The loaded URL keeps whatever host the app was given, and OrdersTest passes hosts with a doubled slash. Because of that I rewrite the scheme, host and any run of slashes to a single slash before putting the base in front. The token check should assert that the header matches ShareApp's current token, so that a screen that forgets the header fails loudly. The form regex only matches the exact markup the backend renders, so an assertTrue on the action match, carrying the page text as its message, keeps failures readable. The bridge method name must equal the one the caller expects, and submitPage returns the order id so callers can look the order up.

In OrdersTest, a small submitted(url, bridge) helper starts EWebActivity, calls submitPage and returns b.store.orders for that id. The venue test should now expect the slot from the first choices, 08:00-09:00, where it used to check 19:00-20:00, and still pay by balance down to 460. The mall test still picks the planted address. The teardown also switches to AppRun.stop(b).